The composable lambdas across the Compose UI code are inconsistent about what they call the raw Object parameters that invoke receives before casting. Right now they use an "Arg" suffix (composerArg, changedArg, scopeArg), but the rest of the codebase has moved to a different convention. We want every invoke override in these lambda classes to name its untyped parameters the same way, so reading and searching them is uniform. Behaviour must not change at all, because this is purely a readability cleanup.

In this file, three Function2 lambdas override invoke(Object, Object). They are ShopStoreCardContent, ShopStoreCardUpdate and RatingRowUpdate. Each one casts the first parameter to Composer and reads the second as a Number. The content lambda uses the value in its (changed & 0xb) == 2 skip check. The update lambdas call intValue() on it and throw the result away, then re-enter ShopStoreCard or RatingRow. The parameters are named composerArg and changedArg. The sibling files use the same scheme, plus scopeArg where there are three parameters. I am renaming these to composerObject, changedObject and scopeObject. The "Object" suffix matches their declared type and sets them apart from the typed locals they get cast into, such as contentComposer and nextComposer.

I am leaving the typed locals alone. Those names already say what the value is, and renaming them would make the change bigger without helping readability. The goal is one convention for the raw parameters only, so every override across the files gets the same mechanical rename. That covers the two-parameter and three-parameter forms in AnimatedSheet, EditAddressScreen, CodCourierItemKt, ClaimEmptyContent and BackButtonBar. Other files change too and probably follow the same pattern. I still need to search the project for any leftover "Arg" parameter names.

The one edge case is a missed reference. If the declaration is renamed but a later use still says changedArg, the file simply won't compile, so the compiler catches it. The masks, skip conditions and arguments passed back on re-entry all stay as they are. No new test is needed beyond the existing build and UI tests passing unchanged.